Both CouponFragment and HistoryFragment open the "order_message" preferences with a bare literal 0 for the mode. In CouponFragment a comment has to explain that 0 means private. The mode should be stated by name so the intent is clear without a comment. Behaviour must not change.

In CouponFragment.onActivityCreated, prefs comes from activity.getSharedPreferences("order_message", 0). The comment above that call explains that mode 0 is MODE_PRIVATE, which is a sign the call does not speak for itself. HistoryFragment opens the same file with the same literal 0. The Android constant Context.MODE_PRIVATE has the value 0, so using it changes only readability, not behaviour. I need to import android.content.Context in both fragments. Then I can drop the mode half of the CouponFragment comment and keep the half about regetTag deciding whether onResume reloads.

I am not adding a shared helper or a shared name for the "order_message" file. That would touch more code than this small clarity fix needs. Other callers of "order_message" may still pass a raw 0 and still need a look. No new test is needed, because the call is functionally the same. At most, existing reads and writes of these preferences should keep working the same way.